The interstitial load test currently pumps the Robolectric main looper itself to wait for the ad's callbacks. It should use the shared game-host idle helper instead, so that tests drain pending work the same way and stop depending on Robolectric looper details.

Right now the test in CtCA5_ApplicationTest builds an ATInterstitial and registers a listener that records "loaded" into the answers list. It then calls load() and runs shadowOf(Looper.getMainLooper()).idle() so the posted callback fires before it asserts that answers equals List.of("loaded"). That ties the test directly to Robolectric's shadow looper. I'd rather go through GameHost.idle() from com.solsalix.ads. It is probably the common place that drains pending host work, so the test synchronizes the way the rest of the code does instead of with its own Robolectric call.

Calling GameHost.idle() instead means the Looper import and the static shadowOf import go unused, and I'll delete them. The assertion stays exactly as it is. The test still has to prove that the load callback gets delivered before the check and that "loaded" is the only entry. I still need to confirm that GameHost.idle() actually drains the main looper under Robolectric. If it doesn't, the callback could show up after the assert and the test would fail or become flaky.